When a waypoint is saved from the edit-waypoint dialog while a map screen hosts it, the waypoint label overlay should pick it up. Today this works only through a cast of the activity to a tile-map-view provider. That cast fails for hosts that don't implement that provider interface. The dialog should reach the map overlays through the layer-toggle host instead.

Right now EditWaypointDialog checks that its context is a BaseMapActivity and then casts that same context to TileMapViewProvider to call getTileMapView(). If the result isn't null, it casts overlay 2 to WaypointLabelOverlay and adds the waypoint. The cast assumes every BaseMapActivity also implements TileMapViewProvider. That coupling is brittle, because the overlay access is apparently moving behind LayerToggleHost. I'll replace the cast with LayerToggleHost.getOverlayManager(context). The BaseMapActivity guard and the null check stay, so a host that can't supply an overlay manager still only gets the toast.

I still need to confirm that the object getOverlayManager returns has getOverlay(int). I also need to confirm that index 2 is still the waypoint overlay. Otherwise the WaypointLabelOverlay cast could throw. The TileMapViewProvider import goes, and LayerToggleHost comes in. Other callers of TileMapViewProvider probably need the same treatment. A test should check that saving a waypoint adds it to the waypoint overlay, and that a null overlay manager doesn't crash.